CardContent, the padded row holding an optional icon and text, still compiles against the androidx Compose runtime and the Kotlin function and Unit types. The rest of the UI layer has moved to the in-package composer abstraction. Because of this the class no longer fits with its neighbours, and it blocks building the package on one consistent set of types. CardContent should build against the same in-package types its neighbours use, while rendering exactly as before: the same padding, the same 8 spacing only when an icon is shown, the same 16-size icon, the same text, and the same skipping behaviour.

Today CardContent implements Function3 and imports Composer, Modifier and Unit from androidx and kotlin. Its body calls the named runtime API: getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, rememberedValue, startReplaceGroup and endReplaceGroup, and endNode. Neighbouring classes such as BoxWithConstraintsContent, HelpCenterSection and AuthInfoContent already drop those imports and call the in-package composer surface instead. The cause is therefore not a logic bug. This one class is still tied to a type set the package is leaving behind.

I'll convert it the same way its neighbours are converted rather than wrapping the old Composer behind an adapter, because an adapter would keep the androidx dependency alive. The neighbours give the mapping. The skip check becomes A(), the skip becomes Q(), the replace group opens with V(key) and closes with p(false), and rememberedValue becomes K(). For the calls the neighbours don't show, I'll use what the composer type offers:
- the compound key hash is the field P
- the local map comes from m()
- startReusableNode becomes Z()
- the inserting flag is the field O
- createNode becomes l(factory)
- useNode becomes aj()
- endNode becomes p(true)

Modifier becomes Modifier2 for both the padded and materialized modifiers. The interface becomes SuspendFunction3. That name is unclear for a non-suspending three-argument call, so I still need to check that it declares the invoke(Object, Object, Object) this class overrides. Unit.a must also now resolve inside the package.

The main edge case is the shared p(boolean). The replace group around the icon has to close with p(false), and the row node has to close with p(true). Swapping them would unbalance the slot table, and the compiler would not catch it. The icon group must open and close whether or not showIcon is true, so the slot layout stays stable. The inserting test has to read O in both places: choosing l versus aj, and deciding whether to run the compound-key update. The update should still fire when inserting or when K() differs from compoundKey. The skip condition stays exactly (intValue & 0x11) == 16 combined with A().

Beyond this class, the declared type of the composer local in invoke probably needs the same switch, to the type the neighbours cast to. Anything that constructs CardContent or passes it as a Function3 will need a look so it accepts the new interface. RuntimeHelpers, BoxPolicy, ResultUtils, TextFactory and EnumEntriesFactory must accept the in-package composer and Modifier2.

A test should pin down the following:
- With an icon, the row uses Arrangements.g(8). Without one, it uses Arrangements.e.
- The icon is drawn at size 16 only when showIcon is set.
- Flags with bit 0 clear and bit 4 set skip when the composer allows skipping. Any other flags render.
- On first insertion the node is created, and on recomposition it is reused.
- Groups and nodes end balanced in both cases.